The HTTP handler test class is heavier than it needs to be, and the wider test suite is being cut back to a smaller core. Besides checking that a non-200 status becomes an HTTP error, the class runs its own echo endpoint with a hand-written body reader, plus a POST round-trip test. The wanted outcome is a leaner class that only keeps the 404 error-path check and its callback, with nothing unused left behind. This matches the trimming done in the classroom test classes, so the remaining tests stay short and easy to read.

The class starts an HttpServer on 127.0.0.1 with an ephemeral port before each test. It registers two contexts. "/echo" reads the whole request body with a private readAll helper and replies with the method, the Content-Type header and the body joined by spaces. "/missing" answers 404 with no body. One test posts a small JSON payload to "/echo" through HttpHandler.getInstance().sendPostRequest and compares the reply with assertEquals against "POST application/json {\"class_id\":1}". The other test hits "/missing" and asserts that the callback result starts with "error " plus Error.ERR_HTTP_ERROR and contains "404". The other test classes are being trimmed in the same spirit, dropping inverse cases such as unmute, on_all, hand_down and timeout_question. So I'm cutting the echo path here rather than reworking it.

I'm removing the "/echo" context, the POST round-trip test and readAll together, because each is only there to serve the others. If I left the context without the test, it would be dead setup. Once those are gone, the assertEquals static import goes too, along with ByteArrayOutputStream, InputStream and StandardCharsets. assertTrue stays, because the error-path test still uses it. HttpServer, InetSocketAddress, CompletableFuture, TimeUnit, Error and Callback are still needed by the setup, the remaining test and the Result helper. Probably nothing else in the class touches StandardCharsets, but I'll recompile to confirm no import was still in use.

What stays must still hold on its own. The "/missing" context, the server start and stop, and the Result callback that waits on a CompletableFuture are unchanged. The remaining test should still pin down that a 404 is reported through the callback as ERR_HTTP_ERROR with the status code in the message. After this, the POST success path and the Content-Type the handler sends are no longer covered here. I'll note that plainly rather than assume another test covers them.